Several local variables and parameters in ShellLikeActivity have names that are misleading or unclear. In the guide-hand check, "hander_4" holds the stored "hand_4" preference. In enableChatNotify, "resultsBean" is a request payload, not a result, and "strEntity" holds JSON. In sendTreeHoleMessage, the parameter "strEntity" is really the message text and "st" is the request JSON. These names slow down anyone reading or reviewing the code. The goal is to give them names that say what they hold, matching the naming cleanup in related screens, with no change to behaviour.

In this activity, the guide-hand logic reads spUtils.getInt("hand_4", 0) into a local called hander_4. It then branches on 0 to show shellHend1 with a bounce animation. In the other branch, when "hand_6" is 0 and the value is 1, it hides both hands and calls showGuideDialog. The name hander_4 looks like a typo for "hand 4", so I plan to call it hand4. That keeps the link to the preference key without the stray "er".

enableChatNotify builds an UpdataUserPostEntity with newsRemind set to "1". It serialises that with Gson and posts it through updateUser. The object is named resultsBean, which suggests a response bean, and the serialised string is strEntity. I want entity and json, which describe exactly what each holds. sendTreeHoleMessage takes a String named strEntity, although callers pass plain text. The method wraps that text with Gson's toJson so quotes stay escaped, then builds a body named st. I plan to rename the parameter to content and the body to json. The escaping comment stays accurate, and I will leave its logic as is.

I am choosing pure local renames over deeper refactoring. One option is to share a JSON-body helper between enableChatNotify and sendTreeHoleMessage, since both build a RequestBody from a JSON string. I am not doing that, because this pass is only about readability, and mixing in structural changes would make the review harder. The redundant toString() calls on strings stay too. They are harmless, and removing them is a separate concern. The other screens get the same treatment, for example spUtils in place of s or sputilsUtils, and type in place of p or id, so the naming is consistent across the codebase.

All of these names are local variables or private-method parameters, so nothing outside the file refers to them. The preference keys "hand_4", "hand_6" and "isLogin_hr" stay unchanged, so stored state stays compatible. No test should see a difference. Existing behaviour checks are enough: the hand visibility for hand_4 values 0 and 1, the newsRemind payload being "1", and tree-hole text with quotes still producing valid JSON. A successful compile confirms no reference was missed.